CanvasRenderer still depends on the old EntryCollection, EntryIterator and EntryList types from the collect package. Blocked media-period entries are passed around as an EntryCollection, and the single-argument constructor seeds its empty state from those types. The rest of the code is moving to the immutable list types in collect, so this class should take and store blocked entries as an immutable list and start out with that library's empty instances. Until it does, the class is tied to a collection API that is being retired, and callers cannot hand it the new list type.

Right now `findMatchingEntry` takes its previous blocked entries as an `EntryCollection`. The candidate-building code casts `this.label` to `EntryCollection` and branches on `isEmpty()`. If it is empty, it adds the canvas key, then the metadata key when it differs from the canvas key, then the paint key under a similar check. Otherwise it adds every blocked entry by index using `size()` and `get(i)`, and adds the paint key only when `contains` says it is not already there. The `PlaybackWindow` constructor sets kind 6, stores the window, and seeds `label` with `EntryList.EMPTY`. It also fetches `EntryCollection.EMPTY_ITERATOR` into a local that is never read.

The need here is purely about the type. The class is still bound to the Entry* collection family, and everything else is moving to `ImmutableList`. I want a straight swap: `ImmutableList` for `EntryCollection` in the method signature and in every cast of `label`, `RegularImmutableList.EMPTY` as the initial empty value, and `ImmutableList.EMPTY_ITERATOR` typed as `java.util.ListIterator`. I could wrap the new list in an adapter so the Entry types survive, but that keeps the dependency alive and adds copying. I could also rewrite the index loop as an enhanced for. I'd rather not touch the loop, so the candidate order stays exactly as it is.

The behaviour I have to keep is the ordering and de-duplication in the candidate builder. `contains` on the new list must use equals in the same way, so the paint key is not added twice. Iteration by index must return elements in insertion order. The unused iterator local seems pointless, but it may force static initialisation, so I'm keeping it and only changing its type. Because `label` is an untyped field read through casts, any other constructor or setter that still puts an `EntryCollection` into it would fail with a ClassCastException at runtime instead of at compile time. Those paths need checking. So does every caller of `findMatchingEntry`, which now has to pass an `ImmutableList`.

Tests should cover the candidate builder in three cases. With an empty list, the canvas, metadata and paint keys come out with duplicates skipped. With a non-empty list that lacks the paint key, paint is appended after the entries. With a list that already contains the paint key, it is not appended again. A test should also confirm that the `PlaybackWindow` constructor leaves `label` as an empty `ImmutableList`.